The product detail screen's code is hard to follow because several names say something different from what they hold. A field called userId actually carries the login token. The constant and list named for "recommend" or "guess like" actually drive the video player, and the list named for video actually feeds the banner. Some code also uses bare magic numbers and vague names like bean2 or goodsDesc1. I want the names and constants to match what the code really does, with no change in behaviour. Otherwise the next person will misroute links or send the wrong value.

Reading the detail screen as it stands, the naming actively misleads. The field userId is filled from UserDaoHelper.getToken(), so it is a token, not an id. It goes into setCollectStatus and getCollectionState next to JwtUtils.generateToken(). Meanwhile showShareDialog has a genuine local user id of its own, which it puts into the share link as share_user_id. Today that local shadows the field, and a comment has to point this out. Renaming the field to userToken removes the shadowing. Then "userId" in that method can only mean the real id. The same token-in-an-id-named-variable pattern shows up in the collection, message and article screens, so I'll rename those fields the same way for consistency.

The bigger trap is the outer-links split in loadGoodsDetail. Type 1 links go into a list called goodsVideo, but that list feeds showOuterLinks with TYPE_BANNER and the banner/goodsImage path. Type 3 links go into guessLike, and that list ends in the video player through TYPE_RECOMMEND. The branch that decides banner versus video reads "goodsVideo.isEmpty() && guessLike.isEmpty()", which sounds like two video checks. Renaming to bannerLinks, detailLinks and videoLinks, and the constant to TYPE_VIDEO, makes that branch read as what it is: no images and no video, video only, or images only. The value 3 and every call site in onCreate, the refresh path and showOuterLinks stay the same, so routing does not move. I could have remapped the types to match the old names instead, but that would change which links land where. The names are wrong; the data flow is right.

While in here, I'll drop the explicit (Predicate<...>) casts on the Stream.of(...).filter lambdas. The target type is inferable from the stream's element type, so the casts only add noise. With them gone the Predicate import is unused and can go. I need to check that each filter still compiles without the cast, especially the multi-line one on product standards and the one on StandardAllBean.DataBean.

The magic numbers in the detail-image loop also deserve names. The layout params -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The Integer.MIN_VALUE passed to ImageLoader.loadWithFallback is probably Glide's original-size sentinel, so I'll pass Target.SIZE_ORIGINAL and import it. I should confirm that its value is Integer.MIN_VALUE so the call is unchanged. In ArticleCreateActivity, restrictOrientation(-1) likewise becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which I should also confirm is -1.

The remaining renames are local and mechanical. The onNext parameter goodsDesc1 becomes response, so it no longer looks like the goodsDesc field it fills. bean2, bean3 and bean4 become stockRow, numberRow and certificateRow, matching the 库存, 商品编码 and 商品证书 rows they build. The share thumbnail imgUrl becomes thumb, since it is a UMImage, not a URL. The Callback's onError(int i, String s) and onProgress parameters get meaningful names. The comments that describe these things need the same wording updates, including the class comment on the type codes.

None of this should alter behaviour, so a test should pin that down. For a product with a mix of link types, type 1 links should still fill the banner and set goodsImage, type 2 links the detail column, and the first type 3 link the video URL. The four visibility outcomes for mBannerBtns, mBanner and mVideoPlayer should match for each empty/non-empty combination. The collection calls should still send the getToken() value in the same argument position, and the share URL should still carry the LoginRecord id. The attribute list should still end with stock, number and certificate rows in that order.